HttpConnectionUtil.postHttpData builds its own URL-encoded form body from the parameter map. The SDK's shared HTTP utilities already do the same job. Keeping a second, hand-rolled encoder lets the two drift apart in how keys, null values and separators are handled. This POST helper should produce its form body the same way the rest of the SDK does, so requests stay consistent.

Right now postHttpData walks params.entrySet() and joins each key and value with "=" and "&". It URL-encodes only the value as UTF-8, turns a null value into an empty string, and leaves the key as it is. It then writes that string as UTF-8 bytes under the "application/x-www-form-urlencoded; charset=UTF-8" content type. MLHttpUtils in the shared SDK utils already offers parameter encoding, so I'll hand the map to MLHttpUtils.encodeParams and write its result. That way there is one place that defines how form bodies are built. Copying or patching the local loop would keep the duplication I'm trying to remove. Once the loop is gone, the URLEncoder and Map imports become unused and can go. Connection setup, timeouts, headers and the response reading all stay as they are.

The catch is that I haven't checked encodeParams' exact behaviour, so I need to look at it before switching. Three points matter. Does it encode keys as well as values? What does it do with a null value: emit an empty string, skip the entry, or throw? And is it UTF-8 with the same space encoding? Any of these could quietly change what the server receives. A test should feed a map with a null value, non-ASCII text, spaces and reserved characters like "&" and "=", then compare the body against what the old loop produced. I'll also check other callers for similar hand-built bodies.